The paging adapter sets the bound item with a hard-coded data binding variable id of 38. That id is generated and can shift whenever binding variables are added or renamed, which would silently break item binding. The item should be bound through the named variable instead.

Today MultiTypeDataBoundPagingAdapter binds the item by calling holder.binding.setVariable(38, getItem(position)). It only does this when payloads is empty or contains DiffCallbackBaseCardModel.FULL_CHANGE_PAYLOAD, and a comment notes that 38 is the item's variable id. That id comes from the generated BR class. Ids there are probably assigned from the full set of variable names, so adding a new one anywhere could renumber "data". setVariable would then go to the wrong variable or return false. That return value is not checked here, so nothing would fail loudly.

The fix is to use BR.data from com.weldatra.advodroid.BR, which the build keeps in step with the layouts. The payload condition stays exactly as it is. The same literal ids are scattered elsewhere: 38 in the onboarding question inflation, 21 for the card click handler, and 139, 67, 98, 103 and 143 in property notifications, plus raw view-state ints. Those need the same treatment so nothing stays hard-coded. A test should check that a full bind, and a bind with FULL_CHANGE_PAYLOAD, put the item into the layout's data variable, and that a partial payload does not.